The replacement ad server drops click and impression reports that do not arrive as a POST, and answers 404 for any ad id it does not list. The app's reports should never fail, so every report, whatever its method or ad id, should be counted and acknowledged.

Right now the add.click / add.impression route only matches when req.method is "POST". It then walks ReplacementServers.elements(data, "ad") looking for the id, and returns a "No such ad." 404 if the id is missing. A report sent with another method does not match this route at all and falls through to the handlers below it. So the outcome depends on how the client sends the report and on what happens to be in the ad data. I want the route to match on the path alone, always merge into counts under "id/kind", and always reply with the resource element. I considered keeping the id check and adding more ads to the data, but that only moves the failure to the next id nobody listed. The rates server is also moving away from a 404 for missing entries, so this fits that direction.

Counts can now hold keys for ids that have no ad element. Whatever reads counts probably needs a check that it tolerates that. This class's doc comment may still describe a 404 and should be checked too. A test should send a GET report for an unknown id and expect a 200 resource response and a count of one. A POST for a known ad should still increment its count.